UpgradeTierModel no longer matches the tier repository contract. Its failure callbacks and the success callback of getUserTierWithTierProducts use different types from the repository, so the model cannot act as an IUserTierRepository. Callers should be able to use the model wherever the repository is expected, including code that passes only a success callback.

UpgradeTierModel implements both IUpgradeTierModel and IUserTierRepository. Its two callback-taking tier methods forward their callbacks unchanged to mRepository. Right now getUserTierCheckable takes a CommonFail? for failures. getUserTierWithTierProducts takes a success lambda with a nullable second String and a failure lambda of non-null Strings. The repository side now probably expects a nullable-String failure lambda, ((String?, String?) -> Unit)?, for both methods, plus a non-null second String on success. Kotlin only accepts an override whose parameter types match exactly, so the types have to agree.

I could wrap a CommonFail into a lambda inside the model. But the model only forwards callbacks, so I'll declare exactly the repository's types. The success parameter keeps its unclear name, loginId. Whether a null onFailure is allowed stays the repository's decision. Callers that handle failures now have to cope with a null code or message.

A test should check that both callbacks arrive at mRepository unchanged, that a null onFailure is forwarded as null, and that success delivers a non-null string.